Callers can't fill in a login request fluently today, because the LoginReq builder only has its constructor. Building a request means reaching into the message itself. Please let callers set the login type, auto-login flag, token channel, country short code and privacy-agreement flag through chained builder calls before building.

Right now LoginReqBuilder is just a constructor passing DEFAULT_INSTANCE to the GeneratedMessageLite.Builder superclass. The message probably already has setLoginType, setAutoLogin, setTokenChannel, setCountryShort and setIsAgreePrivacy, but the builder doesn't expose them. That leaves a caller with nowhere to put those values fluently. Other builders that are changing alongside this one (SAppInfo, SClientInfo, SCommReqInfo, SRiskInfo and others) are gaining the same setters, so a complete login request can probably be assembled through builders end to end.

Each setter I add calls copyOnWrite() first, then delegates to instance and returns this. This matches the SocialLinkInfo setter that is moving to copyOnWrite()/instance in place of d() and this.c. Skipping copyOnWrite() would risk changing a message that has already been built and shared. The parameter types follow the message's own setters, so LoginType stays an enum and setCountryShort takes a String. I still need to check how the instance handles a null country string. A test should build two requests from separate builders and confirm each field round-trips. It should also confirm that setting a field after build() leaves the earlier built message unchanged.